The Flutter module's provider for `MyFlutterActivityService` is registered under "/module_flutter/flutterimpl". That path does not match the casing used elsewhere for this route. A lookup by the intended path therefore probably misses, and the Flutter screen service cannot be reached. The registered path should match the route exactly.

This provider group's `loadInto` puts `MyFlutterActivityServiceImpl` into the provider map. The map key is the `MyFlutterActivityService` interface name, and the route path stored in the `RouteMeta` is "/module_flutter/flutterimpl", all lowercase. ARouter matches paths by exact string. The implementation's route annotation or its callers probably spell it "flutterImpl", so a build-by-path lookup would fail or resolve inconsistently. The qqpictures provider group has the same kind of mismatch ("imagebrowser" against "imageBrowser"), which points to a casing drift rather than a wrong target.

The fix is to change only the path string to "/module_flutter/flutterImpl". The group, the class, the type and the priority stay as they are. I still need to check that the `@Route` annotation on the impl matches, because otherwise this registration goes out of sync again. A test should navigate to "/module_flutter/flutterImpl" and assert that it gets a `MyFlutterActivityServiceImpl`. It should also confirm that looking up by the interface still works.